The analytics helpers copy `analyticsManager` into an oddly named local, `analyticsManager2`, just before the null check and the event launch. The alias adds noise and reads as if it mattered. The tracking code should read plainly and the same way across SeasonAnalytics and its sibling analytics classes, while still tracking and logging exactly as it does today.

Inside the `dedupCache` synchronized block, SeasonAnalytics records the dedup key. It then copies `analyticsManager` into `analyticsManager2`, null-checks the copy, and either launches a `TrackEventJob` on `Dispatchers.getIO()` with it or logs "AnalyticsManager instance is null" through `SentryLogcatAdapter.e`. The alias has an unclear name and makes the code look as if it did more than it does. I plan to check and pass `analyticsManager` directly. The same cleanup applies to IdentityExcavationAnalytics, HardModeAnalytics and the three call sites in PageOpenAnalytics, so the pattern stays uniform.

The one real edge case is a check-then-use read. If `analyticsManager` is a mutable field that another thread can reassign or null out, reading it twice is not the same as reading it once into a local. I still need to look at how it is declared and set before relying on this. Tests should pin down two things. With a null manager, the error is logged and no job starts. With a non-null manager, exactly one `TrackEventJob` is launched per dedup key, and a repeated key launches nothing.